Several local names in the home screen's request and click-handling code are misleading or misspelled. The sign string is called `stirngSign`, the signed request map is called `map1`, and the item-click callback calls its `int` argument `view` though it is not a view. We want descriptive, correctly spelled names that match the renaming going on in the other screens, with no change in behaviour, so the code is easier to read.

In `HomeFragment`, the home page request builds a JSON string, computes a signature with `getSign("url_pageHome", ...)`, and wraps both in a map from `getMapNew`. The map goes to `GreenTreeNetworkUtil.doPost`. The signature is held in `stirngSign` and the map in `map1`. Neither name says what the value is, and one has a typo. I'll rename them to `sign` and `signedMap`. The same pair is getting those names in `VideoMonitorActivity`, so the request-signing idiom reads the same everywhere. In the `RecyclerHome.OnRecyclerViewItemClickListener` callback the first parameter is an `int` named `view`, which suggests a View. `position` looks like the natural meaning, but that is probably an inference; I should check how `RecyclerHome` fires the callback before fixing the name. `stringType` becomes `type`, and it is still passed to `HomeUtil.getNetworking`.

All of these are local variables or parameters of an anonymous-class callback method, so nothing outside the method depends on their names. Java parameter names in an interface implementation don't have to match the interface declaration. I'll keep the string literals `"url_pageHome"` and `"联网中"` exactly as they are. This is a pure rename, so no new test is needed beyond confirming that the project compiles and the home page still loads and connects on item click as before.